Photos taken with the in-app camera are apparently sent at the camera's full resolution, which makes uploads slow and costly for recipients. They should be scaled down to fit within 800 by 600 before upload, and the size announced with the message must match the bytes a recipient actually downloads. Separately, a received contact card is only a text blob today. Tapping it should offer to add the person, with name and phone filled in, to the receiver's contacts. Both behaviours need tests that fail if either regresses.

The camera test today writes a 640 by 480 JPEG into the activity's `photoFile`, delivers the capture result, and syncs Bob. It then checks that the synced message carries a positive size and that `Message/Download` does not answer with something starting with "error". That proves an upload happened and nothing more. A 640 by 480 image already fits inside 800 by 600, so the test could never notice whether the picture was scaled. It also never compares the announced size with the real payload.

I'll give `writeJpeg` width and height parameters and have the camera test write a 1600 by 1200 image, well past the limit on both axes. At 4:3 it lands exactly on 800 by 600 when halved, so a scaler that keeps the aspect ratio should pass and one that stretches or crops oddly is more likely to fail. The test then downloads the picture, asserts its byte length equals the `size` parsed from the sync, decodes it with `BitmapFactory` and asserts width at most 800 and height at most 600. The failure message gives the actual dimensions so a miss is easy to read. The byte-length check matters because scaling creates a new file, and if the reported size were taken from the original capture, recipients would see a mismatch.

`bob.post` returns a String, which is unsuitable for binary JPEG data: decoding to text would probably mangle the bytes and break both the length comparison and `decodeByteArray`. So the `Peer` helper gets a `download(uuid)` method. It posts `userID` and `messageUUID` to `Message/Download` and returns the raw response bytes, turning any `IOException` into a runtime exception. With that in place the old `assertFalse` check and its import go away, and `assertEquals` is imported instead.

For the contact card, the existing test already confirms the sender's side: the synced message mentions "Carol Jones's Contact" and the phone number. I'll extend it to cover the receiver. Instead of hand-writing a card payload, I take the attachment JSON straight from Bob's sync response: the first entry of `m.Row`, column 10. That way the round trip uses exactly what the app produced. Bob then sends a new message to alice carrying that JSON, with attachment type 3 and MIME `text/x-vcard`. After `syncNow`, I wait until a row with that UUID appears in the `Message` table before touching the UI, because syncing is asynchronous.

Next I call `chat.onAttachmentClicked` with the stored message and read the next started activity. It should be `ACTION_INSERT_OR_EDIT` with the `ContactsContract.Intents.Insert` NAME extra set to "Carol Jones" and the PHONE extra set to "+4712345678". `ACTION_INSERT_OR_EDIT` fits better than a plain insert: the user can merge the card into an existing contact instead of creating a duplicate. The method now throws `Exception` because of the JSON parsing, and it is renamed to describe the receiver behaviour.

The production side still needs a look. The capture handler has to scale the photo before upload and report the scaled file's size, and the attachment click handling has to parse a vCard attachment into that intent. I'll also check that column 10 really is the attachment JSON in the sync row layout. The test should pin three things: dimensions within bounds, announced size equal to the downloaded bytes, and exact name and phone extras in the add-contact intent.